The formatted address lines join the street-name parts wrongly. A street with a single part ends with a dangling ", ", and one with three or more parts runs the later parts together with no separator. Every part should be separated by a comma so addresses read cleanly.

In `formatAddressLines`, `streetName` is split on `STREET_SPLIT_SEPARATOR`, and each part goes through a `when` on its index. Index 0 gets ", " appended and every other part is appended bare. For exactly two parts, such as "Av X - Centro", this gives "Av X, Centro", which is why it looks correct. A single-part street such as "Av X" comes out as "Av X, " with a trailing comma. Three parts, "A - B - C", come out as "A, BC". The separator is tied to the first element when it belongs between elements.

I'll flip it so the first part is appended as is and every later part is preceded by ", ". That fixes both edge cases without counting parts or trimming the builder afterwards. A `joinToString(", ")` would also work, but keeping the loop leaves the structure unchanged. Whatever the function appends after the street may have relied on the trailing ", ", so that code still needs a look. A null `streetName` still appends nothing. Tests should cover one, two and three parts, plus null.